The stateless Chosenbox controller gets out of step with the client in several ways. After a model change, the client is told whether rendering happens on the server based on the old model, not the new one. A freshly built component carries no option list and no current selection. Inserting an item sends the wrong slice of options. The selection-only list overwrites the full option list. The reported selected index can be stale. The component should show the model's options and selection from its first build and stay correct as the model and selection change.

Reading `setModel`, the `renderByServer` update is sent before `_model` is assigned, so `_model instanceof ListSubModel` tests the previous model. The fix is to assign first and then report. The same method resets `_jsel` only when it is non-negative. A value of -1 therefore survives a model swap and means "nothing selected" even when the new model has a selection. I want `_jsel` marked stale with `Integer.MIN_VALUE` every time, so the index is always recomputed from the new model. For the same reason, `smartUpdate("selectedIndex", ...)` and the comparison in the add-to-selection path should go through `getSelectedIndex()` and not read `_jsel` directly. Otherwise the stale marker can be sent to the client. The old `_jsel <= 0` test also let any match overwrite a real index of 0. With `getSelectedIndex()` I still need to check one case: when nothing was selected before (-1), adding an item must still yield that item's index.

The option-building routine takes an `excludeUnselected` flag but always stores its result in `_options`. Building the selection-only list therefore replaces the full option list with just the selected items. It should store into `_chgSel` when excluding and into `_options` otherwise. Once that holds, the `onInitSelection` handler has to call `prepareChgSel()` before it sends `chgSel`, or it sends whatever list was computed last.

`build()` resets caches and calls `prepareData()`, but `listContent` and `chgSel` never reach the aux info. As a result the first render has no options and no initial selection. I'll put both into `_auxInfo` explicitly, using `encloseOptions` on the freshly prepared lists, before handing the aux info to the builder.

The partial-update index math on insertion is also wrong. `index1 - index0 + insertIndex` mixes event indexes with the common-prefix length. For old [a,b,c] and new [a,b,x,c] it yields a range that also resends trailing unchanged items. The number of new entries is the size difference between the new and old option lists. So I'll set `index1` to `insertIndex` plus that difference minus one, which gives 2..2 and sends just [x]. I'll correct the comment to match.

Tests should check the following. A plain (non-sub-model) ListModel builds with `renderByServer` false, four options in `listContent`, `chgSel` holding only the selected item, and a selected index of 2. A ListSubModel builds with `renderByServer` true and an empty `listContent`. Appending an item emits a partial update carrying only that item at 4..4. Removing the first item emits a removal at 0..0.